Every Compose call site that checks whether a remembered slot is still unset compares it against `ComposerEmpty.EMPTY`. That is a local alias for Compose's "nothing remembered yet" sentinel, not the runtime's own accessor. If that alias ever stops being the exact object the runtime's `rememberedValue()` returns, the first-composition checks quietly fail. Cached values such as the UTC calendar, overflow state, pager lambdas and click actions then never get created or refreshed. I want every one of these checks to read the sentinel straight from the Compose runtime's public API so they always agree with what `rememberedValue()` returns.

In `ComposeHelpers`, each remember pattern reads `composer.rememberedValue()` and compares it by identity to a local `empty` taken from `ComposerEmpty.EMPTY`. When the two match, or an invalidation flag is set, it builds the value and stores it with `updateRememberedValue`. The same pattern runs through many sibling classes: lambdas, screen-content renderers, and the `ZeroValue` holder used by `SettingsScreenContent3`.

The whole design depends on one object being the same everywhere. Identity comparison only works if our sentinel is the exact instance the runtime hands back. Routing through `ComposerEmpty` adds an indirection that can drift out of sync with the runtime. The authoritative source is `androidx.compose.runtime.Composer.Companion.getEmpty()`, so I read it at every call site. I considered changing only what `ComposerEmpty.EMPTY` points to, but that would keep the extra hop alive. Naming the runtime accessor directly at each use removes any doubt about where the value comes from.

This is a direct substitution. The local variable names and the surrounding logic stay exactly as they are. That covers the `overflowChanged`, `stateChanged` and `linksInvalid` conditions, the `size` switch that later uses `empty`, and `ZeroValue.a`. I use the fully qualified name so I don't need new imports and don't risk a clash with any other `Composer` in scope.

Afterwards I still need to search the project for leftover `ComposerEmpty` references and decide whether that class can go. For tests, I want to pin down three things. First, on first composition, each cached object is created exactly once and stored. Second, on recomposition without invalidation, the same instance is reused, for example the same `Calendar` and the same `PagerStateLambda`. Third, setting an invalidation flag, such as a changed view model or overflow bits, forces a rebuild.